The list item model contract now expects Kotlin properties, but the settings row item still uses Java-style getter and setter methods for its layout id, widget type, content data and explore item. It should expose these as properties so it matches the contract and the project keeps compiling.

Today SettingItemUI keeps a private layoutId field that starts at -1. It exposes it through an overridden getLayoutId() and a separate setLayoutId(). It also overrides getWidgetTypeForThis(), getContentDataForThis() and getExploreItem(), and each of those returns null. The ListItemModel contract is moving to properties, and WidgetItemUI is being reshaped the same way, so these method overrides no longer match. A property named layoutId would probably also clash with the hand-written getLayoutId and setLayoutId at the JVM level.

I'll make layoutId an overriding var, not a val, because callers need to set it after construction. The mapper already assigns layoutId directly on items. The -1 default stays. The other three become overriding vals set to null, so their behaviour is unchanged. Any caller that still uses setLayoutId(...) or getLayoutId() on this class needs to switch to plain property access, and I still need to check for those. A test should pin down three things: a fresh SettingItemUI reports -1, an assignment to layoutId is read back unchanged, and widgetTypeForThis, contentDataForThis and exploreItem are all null.